The nameserver's own replicant upkeep does not work. When it builds the replicant table, reads replicant states, or flips a replicant between active and invalidated, its binding-table calls are rejected. Most failures are swallowed, so the table stays empty or stale, and replicant status comes back as unknown or as nothing. Clearing the whole nameserver from the registrar has the same kind of mismatch. The internal upkeep paths need to get past any service lock, whoever holds it, so that replicant tracking and nameserver clearing work again.

Every binding-table operation in the accountant's replicant code passes the literal "NSADMIN_ID_PLACEHOLDER" as its lock id. That covers getReplicantStates, setReplicantState and setupReplicantTable, through getDesignatedList, statusBinding, getDesignatedBinding, resetBinding, invalidateBinding, getBindingList, removeBinding, addBinding and setBindingDesignation. The lock check in NSBindingTable accepts only three kinds of id: the recorded holder, the literal "MASTER_LOCK_ID_PLACEHOLDER", or a blank id when nothing is recorded. NSRegistrar's clearNameserver passes yet a third hard-coded string. So the accountant's id is never the master id, it is not blank, and it would only match a holder that happened to record that exact string. Wherever a method consults that check, the accountant is probably turned away even on an unlocked service, since an unlocked table records " " and a non-blank id does not match it.

The cause is that the one value meant to open every lock is written out separately in several classes, and the copies have drifted apart. Fixing each literal by hand would leave the same trap for the next edit. I want a single definition that all three classes refer to. I am placing it on NSServicesServlet as a package-private static final MASTER_LOCK_ID, next to the other service-wide settings. All the classes involved share the com.velvedex.common.nameserver package, so it does not need to be public. Keeping it package-private also keeps it out of the client and provider interfaces, which take no lock id at all.

I considered a different route for the accountant: passing a blank id. It would only pass while a service has no recorded holder. Replicant upkeep has to run no matter who holds the lock, so a blank id does not work here. The master id is the only branch of the check that ignores the current holder.

Some behaviour stays as it is. getReplicantStates still returns null when getDesignatedList throws. A per-replicant status failure is still logged and that replicant is treated as unknown. setupReplicantTable still ignores exceptions from clearing and re-adding entries. That swallowing is why the mismatch went unnoticed, and I am not changing that flow now. The null case in the lock check also stays the same: a null id can match only through the first two tests. The constant is never null, so the accountant's calls go through the master test.

Beyond the accountant, the lock check in NSBindingTable must compare against the new constant, and NSRegistrar's clearNameserver must pass it instead of its own literal. I should also search the package for any other lock-id literals or placeholders, so that no call site keeps a private copy.

A test should lock a service under some unrelated id, then run setupReplicantTable over a few host, port and location triples. It should check that each binding exists, carries designation i, and is invalidated. Next it should call setReplicantState with isalive true and then false and watch the status move to active and back. getReplicantStates should come back non-null, with no unknown entries. A second test should check that the lock check accepts the master id on a table locked by someone else and still rejects any other non-holder id. Lastly, clearing the nameserver through the registrar should report DONE.